When a message with an empty or "-1" local id is sent directly, the caller gets a SENDING callback and then nothing else. The send never finishes from the caller's view, so the UI can stay stuck on "sending". Such messages should report a clear failure instead.

In the direct-send branch of IMSendMessageManager, the code reports SENDING through callBack.onSent and then reads message.getLocalId(). It calls sendMessageWithTcpPipe only when the id is non-empty and not "-1". When that check fails the branch just ends. The existing comment even says nothing is sent after SENDING. So the callback never gets a final status, and the message object probably stays in its sending state. An invalid local id could instead be rejected before SENDING is reported. But keeping the SENDING report and following it with ERROR leaves the callback order as it is today for valid messages, and it lets listeners that key on the SENDING → final transition work unchanged.

For the fix, I add an else branch. It sets the message's send status to ERROR and calls onSent with MessageSendStatus.ERROR and a message naming the invalid local id. I also update the comment to match. The surrounding catch block stays as it is. A test should send a message with an empty local id and another with "-1". Each should get exactly SENDING then ERROR, with the message's status left as ERROR and sendMessageWithTcpPipe never called. A message with a valid local id should still reach sendMessageWithTcpPipe.